After a job dialog such as Remove Small Objects is opened, pressing "Edit ROIs" in the main analyzer window should let me draw ROIs on the main image viewer. Today the single shared ROI layer can stay inside the dialog's preview, so drawing doesn't land on the main viewer.

There is one ROI layer, the static ImageEditorPanel.roiPanel. A job dialog like RemoveSmallObjectsDialog builds a preview editor that takes that layer as its own child. When editRois is clicked afterwards, the layer is made visible, but nothing guarantees it goes back under TissueAnalyzer.imageViewer. The drags then reach a component that lives in the dialog. A second layer per editor would avoid the clash, but ROIs are shared state across the app. So the edit-ROIs action should probably move the existing layer back into imageViewer, likely as a layer of a JLayeredPane, rather than duplicate it.

The existing RoiJobsTest case only checks visibility and drawn shapes, and it opens no dialog first. I'll construct RemoveSmallObjectsDialog on the image first, to reproduce the takeover. Then I'll assert that the layer's parent is TissueAnalyzer.imageViewer before the drags, and keep the checks on the drawn ROIs.